When a post is edited in the v1 editor and a different label is picked, the saved post does not carry the new label. The label picker appears to work, but the old label stays. Creating a thought, media, attachment, link or poll post with a label picked has the same problem: the label is never sent. Whenever a label is selected, the post should be saved with that label, and with no label selected it should keep sending none. Users rely on labels to sort and find posts.

In PostEditorModelHandler's edit path, the request model only ever calls setLabelIds when labelSelected is null, and then passes null. A comment there says as much. When a label is picked, nothing is set, so the request goes out without label_ids and the server keeps whatever the post had before. The composer handler's create methods and WritePollModelHandler's poll path take a labelSelected argument too, but none of them put it on the PostItemRequestModel. The picked label is dropped in all of them.

The fix is to put the picked label's id on the request, wrapped as a single-element list in a fresh ArrayList, because setLabelIds takes a list and a mutable copy avoids surprises downstream. I do this at each place where a request model is built: the editor, each composer create method and the poll handler. I don't change the label UI, since the selection itself is already being handed down correctly. In the editor I keep the explicit null for the unselected case and update the comment. In the composer and poll paths I only add the non-null branch, so what they send with no label selected stays as it is now.

The test should cover the edit path end to end against the backend test store. It stores a thought with label_ids [1], edits it through PostEditorModelHandler.editPost with a new caption and a LabelSelected built from a LabelViewModel with id 2, passes an empty EmployeeSelected array and no mentions, then settles. It checks that the stored post has both the new caption and label_ids [2].